The job tests point back at a planning document. Class comments cite "gaps/jobs.md" sections, and test methods carry trailing tags such as "// R7" or "// P12". These references tie the tests to a document that readers may not have and that may change. The comments should stand on their own and describe what each test covers in plain words. The test behaviour itself stays the same.

In MainShellJobsTest the class Javadoc says it covers "the main shell's jobs of gaps/jobs.md §3.1 (R7, R8, R10)". The three tests, tabsToolbarsAndLeaving, locationFixSetsTheAlias and pushNotifications, each end in a comment tag naming one of those codes. The sibling job tests follow the same pattern with their own section numbers and codes: ContractJobsTest, ProfileJobsTest, UserAddressJobsTest, SchemeJobsTest, SettlementJobsTest and MessageJobsTest. The test names and the rest of each Javadoc already say what is exercised, so the codes only point the reader at another document. I want the comments to be readable without it.

I could keep the codes and add a short explanation next to each one. That still leaves the tests tied to the document's numbering, and it gets more text wrong whenever the document changes. So I'll delete the reference and keep the plain description. For this class the Javadoc becomes "The main shell's jobs: tabs and toolbar, location and push alias, push." I'll drop the trailing tag from each test method and leave the method bodies alone. Where two tests share a code, as the two P20 tests in UserAddressJobsTest do, the method names already tell them apart, so nothing is lost.

Nothing here changes behaviour, and no new test is needed. I still need to check the remaining job test classes in the project for leftover references to "gaps/jobs.md" or the code tags.